The vocab mapper no longer matches the domain entities it builds. VocabModel, UserWordSentence and LinkWordToRealLife now use different property names, and the HTML-to-list and audio-URL helpers are called differently than this mapper expects. As a result the mapper fails to build, and the vocab reading screens cannot get their data. Bring the mapper in line with the current entities and helpers so vocab DTOs map into models again, with exactly the same values and fallbacks as before, including the rules that leave the sentence and real-life-link parts absent.

Today the mapper takes a VocabDto, works out the English and Hindi word and summary text, and builds a VocabModel. It passes the word as `word` and the bold-wrapped word as `highlightParaWords`. The importance flag goes in as `isMust`, the audio as `meaningAudioFileName`, and the nested sentence as `userWordSentenceData`. It calls `htmlToArray(...)` and `updateSpeedDrillImageLink(...)` as plain functions. It calls `buildAudioUrl()` as an extension on the file name. The nested UserWordSentence takes `id`, and LinkWordToRealLife takes the `ctx*` field names straight from the DTO.

The entities have moved on. The Question entity already uses names such as `nameInArray`, `isImportant` and `meaningAudioFile`, and it now calls `buildAudioUrl(meaningAudioFile)` as a regular function. The Question and live-question mappers are getting the same treatment. VocabModel very likely follows the same scheme, so my plan is to use `name`, `nameInArray`, `isImportant`, `meaningAudioFile` and `userWordSentence` there. The nested types get `vocabId`, and LinkWordToRealLife gets `question`, `questionHindi`, `answer`, `feedback`, `feedbackHindi`, `rating` and `result`. The preview in the reading screen already builds a UserWordSentence with `vocabId = "1"` and a `wordSentence`, which fits that shape. I still need to open VocabModel and LinkWordToRealLife to confirm each name, and to check that `vocabId` is a String like `dto.id`.

I'm keeping this a rename and call-style update, not putting adapters or deprecated aliases on the entities. The sibling mappers point the same way: entity names follow the UI's vocabulary, and the helpers are `String?.htmlToArray()`, an `updateImageLink()` extension and a top-level `buildAudioUrl(String?)`. Using the helpers in that form keeps this file consistent with the others. The chained form also makes the order clear: rewrite the image links first, then split the HTML. I need to check that `updateSpeedDrillImageLink` exists as an extension on the receiver type of `summary` and `summaryHin`.

The behaviour must not drift while the names change. An empty word still gives an empty `nameInArray`; otherwise the word is wrapped in strong tags and then converted. `isImportant` still treats a null `isImp` as true. A null `passageId` still becomes an empty string. An unknown video rotation still falls back to Landscape. A UserWordSentence is built only when `wordSentence` is non-empty, and a LinkWordToRealLife only when `ctxSentence` is non-empty. The nullable feedback, tip, answer and result fields keep their empty-string defaults, and the rating keeps its default of 0. Smart points are still taken from the raw summary before conversion.

Other places need a look too. Any code that reads the old VocabModel or link/sentence property names has to move to the new ones. The reading screen's `MidContent` becoming internal suggests it will get its own tests. Mapper tests should cover several things. A DTO with an empty name must give an empty `nameInArray`. A null `isImp` must map to `isImportant` true. Null or empty `wordSentence` and `ctxSentence` must give null nested objects, while filled ones carry `dto.id` into `vocabId` and every ctx field into its new name. The audio URL must come out of `buildAudioUrl` unchanged.